The praise/follow events (follow, unfollow, like-state result) reach every subscriber no matter which user they concern. So the user info page, and similar views, can show the wrong follow state or a stray "unfollowed" toast when the event is about a different user. Each screen should react only to events for the user it shows.

In UserInfoActivity, the handlers onCanceledPraise, onIsLiked and onPraise are subscribed through @CoreEvent on IPraiseClient. Each takes a uid but never checks it. When any part of the app follows or unfollows someone, or checks like-state for someone, this activity updates isLiked, refreshes the like button, dismisses its dialog and may toast. That happens even when the uid is not the profile on screen. The cause is that the event bus broadcasts to all registered clients, and the handlers treat every event as their own.

The simplest fix is an early return at the top of each handler when uid differs from userId. I'd rather guard here than filter at the bus, because each subscriber knows its own target. The same problem exists in UserIntroductionBottomSheetDialog, compared against targetUid, where the now-used parameters lose their @Suppress("UNUSED_PARAMETER"). It also exists in RoomProfileView, compared against uiModel.getRoomUid(). A test should fire each event with a different uid and assert that the state, button, toast and dialog stay untouched, then fire it with the matching uid and assert that they update.